Downloading a file crashes the app when the caller passes a malformed URL or a header whose name or value is not allowed. Instead of throwing, the download should fail through the normal failure callback, so callers can handle it like any other failed download.

Right now DownloadFileApi turns the header JSON into a string map, hands it to Headers.of, and builds an OkHttp Request with the url. OkHttp rejects bad input with IllegalArgumentException: Headers.of does this for bad header names or values, and Request.Builder.url does it for a string it cannot parse. Nothing catches that exception, so it runs up the stack instead of ending in callback.onFail(). The earlier checks in this method already call callback.onFail() and return when something is wrong, so an invalid header or URL should end the same way.

I'll put the header construction and the request build inside one try block that catches IllegalArgumentException, calls onFail, and returns. The request variable is declared before the try so the enqueue call stays the same. I'm catching only IllegalArgumentException, not a general Exception, so unrelated bugs still show up. Whether JsonUtils.toStringMap can throw something else needs a look. Tests should cover a header containing a newline and an unparseable URL, and in both cases onFail should be called once and no request should be enqueued.